A plain text selection only knows its covered area in view space. Only text positions know their area in mirrored PDF space (y down from the media box top). Callers that need PDF coordinates, such as code creating text markup annotations from a selection, need this area from any selection. They should get it where known and null otherwise.

Right now TextSelection holds the text, the quadrilaterals and the view selection shape, which is unscaled, y down and rotated as displayed. The PDF-space shape exists only in the subclass TextPosition. It keeps its own pdfSelectionShape field and getPDFSelectionShape getter. Code that holds a general TextSelection has to downcast to reach the PDF area, or do without it. I'll move the field and getter up into TextSelection and add a four-argument constructor. The existing three-argument constructor delegates to it with null, so current callers keep compiling, and the getter's doc says null means not known.

TextPosition then passes its shape to super and drops its duplicate field and getter. The getter name stays the same, so callers of TextPosition.getPDFSelectionShape probably keep working unchanged. Callers of the base getter must handle null, which still needs a check wherever it is used. A test should pin down that a TextPosition returns the very shape it was given, and that the three-argument constructor yields null.